PermissionUtils carries thin duplicate wrappers (checkPermission, openSettings and similar aliases) next to the real methods. Callers also compare permission results against a bare 0. We want one name per operation and readable result comparisons, so the shortcut-permission flow is easier to follow and harder to get wrong.

In the theme detail screen, the "use icon" button calls PermissionUtils.checkPermission and goes straight to setIcon only when the result equals the literal 0. Otherwise it goes on to the tips path. The tips dialog's callback calls PermissionUtils.openSettings. Both are one-line aliases that just forward to checkShortcutPermission and openPermissionSettings. isLoadingHintNeeded and isPermissionPromptNeeded do the same for needsLoadingDialog and needsPermissionPrompt. Having two names for the same thing invites drift, and the magic 0 hides what the value means.

I'll call the real methods directly and compare against PermissionUtils.GRANTED rather than 0. I'm assuming GRANTED equals 0, so behaviour stays the same, but I should confirm that. Deleting the aliases means every caller has to move off them. ThemeShortcutPresenter's calls to isLoadingHintNeeded and isPermissionPromptNeeded need the same treatment, or the build breaks, while ThemePresenter.addShortcuts and the forced value when the state is unknown only need their bare 0 replaced. A test should pin down that a granted result goes straight to setIcon and any other result does not.